The video hub fragment no longer builds against the current APIs of the classes it uses. The videos view model, the multimedia history view model and its adapter, the videos list adapter and the performance helper have all changed their signatures, and the fragment still calls the old ones. The screen needs to build and work as before: paged videos load, the multimedia history row shows and refreshes, watched-time updates coming back from playback reach both lists, and the render-time metric is still recorded. No visible behaviour should change.

Right now the fragment reads `viewModel.videos` as a property and collects it with `collectLatest` inside `repeatOnLifecycle(STARTED)`. It collects `multimediaHistoryViewModel.multimediaHistory` as though it were a Flow and passes each emission straight to `submitList`. It calls `initMultimediaHistory` with `fromRefreshLayout`/`withProgress`, calls `notifyWatchedTimeUpdate(progress = ...)` on both adapters, and passes `attributes` to `Performance.start` as one argument. Each of those APIs has changed, so the calls no longer match.

I'll change each call site to match the current API and keep the flow of logic the same. The paged videos now come from `viewModel.getVideos(requireContext())`. The history emissions are LiveData, so I'll turn them into a Flow with `asFlow()` and keep them inside the existing `repeatOnLifecycle` block, rather than switch to `observe(viewLifecycleOwner)`. That keeps the two collectors written the same way and keeps the stop-and-restart behaviour. The history value now looks like a wrapper holding a nested list. The adapter's entry point is `setList(homeViewModel, ...)`, so I'll pass `history.data?.data.orEmpty()`. A wrapper with no data then shows an empty row instead of crashing, and the shimmer is still hidden. The named arguments become `isApiCallOnPullToRefresh` and `isForPodcast`, with the same values as before: false on first load, true on refresh. The watched-time argument becomes `watchedTime`. `Performance.start` now takes a vararg, so `attributes` needs the spread operator. `attributes` is probably already an array, but I still need to confirm that.

One edge case needs a look. `getVideos(requireContext())` is now called inside the `repeatOnLifecycle` lambda, so each return to STARTED gets a new flow. If the view model builds a new Pager on each call instead of caching one, coming back to the screen would reload from the start and lose the scroll position. I need to check that the view model caches it. Also, after `asFlow()`, the LiveData replays its last value when collection restarts. That just sets the same list again, which is harmless. The watched-time path still depends on the videos adapter returning null or -1, and the existing scroll guard handles both.

`asFlow` needs the lifecycle livedata-ktx dependency. That should already be available, since the lifecycle imports are there, but I'll confirm it. Other fragments are going through the same kind of signature updates. The fragment-level checks should confirm the paged list reaches the adapter, a history emission with a null payload produces an empty list and hides the shimmer, a watched-time result updates both adapters and triggers a history refresh with `isApiCallOnPullToRefresh = true`, and the first load passes false.